The camera item adapter is hard to read and easy to break. In the view holder, the field called `add` holds the minus view and the field called `cut` holds the plus view. The code needs a comment to explain this, and anyone editing the labels has to keep that swap in mind. The folder icon field and the activity method that opens a folder are also misspelled.

I want the names to say what they hold, with no change in behaviour. Each row should show the same minus and plus labels, with 0.5 steps on row 1 as now. Taps should do the same things, and row 0 should still hide its photo and folder icons.

Today `CameraHolder` binds `R.id.camera_item_add` into a field named `cut` and `R.id.camera_item_cut` into a field named `add`. `onBindViewHolder` then puts "-1" on `add` and "+1" on `cut`, or "-0.5" and "+0.5" on row 1. So the view with the cut id ends up labelled minus and the view with the add id labelled plus. A comment admits the crossing and says the labels line up with what `onClick` does to each view. The code works, but only because two inversions cancel out. A future edit that trusts the field names would flip the labels. The icon field is called `floder`, and the click handler calls `startFolider` on `CameraActivity`.

The fix is to bind each id into the field with the matching name, so `add` holds `camera_item_add` and `cut` holds `camera_item_cut`. The label calls then have to move with the fields: `cut` gets "-1" or "-0.5" and `add` gets "+1" or "+0.5". Each physical view keeps the same text. I could instead leave the bindings and just rewrite the comment, but that keeps the trap in place. I could also rename the layout ids, but that spreads the change into XML for no gain. Tags and listeners are set on both fields the same way, so swapping which field holds which view changes nothing there. `onClick` receives the view itself and already matches the folder icon by `R.id.camera_item_floder`. It probably dispatches the two step buttons by id as well, in which case it needs no edit. I still want to look at those cases before trusting that.

For the folder I rename the field to `folder` everywhere it is used: the layout params, the empty and filled icon choice, the visibility toggle, the tag and the listener. The resource names `R.mipmap.icon_floder`, `R.mipmap.icon_floder_no` and `R.id.camera_item_floder` keep their spelling. Renaming those would reach into resources and layouts, so that is left for separate work. `startFolider` becomes `startFolder`, and `CameraActivity` must rename its method to match, or the adapter will not compile. I also need to check for any other caller of the old name. The activity is getting similar spelling cleanups at the same time, such as `storeLocation`, `reset` and `queryStoreMessage`, so this fits one sweep.

Some edge cases come from recycling. The row 1 check overwrites the default labels, and row 0 sets both icons to GONE while every other row sets them back to VISIBLE. Both branches must stay intact, so a holder first bound to row 0 or row 1 shows correct icons and labels when reused. The `LayoutParams` object shared by the folder and photo icons stays shared.

A test should check two things per row. The view with id `camera_item_cut` should read "-1", or "-0.5" on row 1, and the view with id `camera_item_add` should read "+1", or "+0.5" on row 1. Tapping each should move the count the same way as before. Row 0 should have its photo and folder icons hidden, and a recycled holder on a later row should show them again. Tapping the folder icon should reach the activity's renamed folder method with the right position tag.